The login tests repeat the same number-entry, OTP and wait steps inline for each user, and other test classes such as the new dashboard tests need to start from a signed-in user without copying that flow. Nothing covers what happens on the next app start for a MAO user. The splash screen should wait for a location fix, send that first point to the server's tracking records with the user's mobile and coordinates, and then open the performance dashboard. A shared way to sign a user in is wanted, along with a test that pins down this restart behaviour.

Today usersAreRoutedByTypeAndFlags signs in two users by hand. For each one it calls typeNumberAndSend, waits for the OTP screen with Device.next, types the server's otpFor code with typeCode, and waits again for the screen the user lands on. The same three steps appear twice. A new dashboard test class also needs a signed-in RBK user as its starting point, and it lives in another package, so copying the steps there would mean a third copy.

I'll pull those steps into a public static signIn(mobile) on LoginTest. It returns the Activity the user lands on after the OTP, using the same 10_000 waits the inline code uses now. Making it public and static lets the dashboard tests call LoginTest.signIn directly. I could put it in a separate helper class instead, but the flow depends on typeNumberAndSend and typeCode, which already live here, so keeping it next to them is simplest. The routing test then reads as an assertion on the returned screen's class. For the second user I keep the result in a local named dashboard and use it as the context for WorkManager. The old code used the OTP activity for that, and either one is a valid context.

The new behaviour to cover is the MAO user's next start. After signIn("9000000002"), Device.launch() should bring up SplashActivity. In the app the fused provider delivers a fix to the screen's locationListener. There is no real provider in a host test, so I call onLocationChanged myself with a Location at 16.54, 80.8. That needs locationListener on YSRLocationBaseActivity to be reachable from the test, and I'll need to check that it is. Once the fix arrives, the splash should move on to PerformanceActivity.

The upload is probably asynchronous, so I shouldn't read the tracking snapshot straight away. Before launching I record how many tracking entries already exist, because signing in may itself have sent a point. Then I use Device.await until the count is larger. I check the last entry rather than the first, so a point from earlier doesn't give a false pass. I compare its string form against the JSON fragments for mobile 9000000002 and latitude "16.54". The latitude is sent as a string, and the contains checks depend on that. Passing the point text as the assertion message makes a failure show what was actually sent.

Edge cases. If the splash waits for a fix and none comes, the test would hang until Device.next gives up after 5_000. That is why the fix is delivered before waiting for the next screen. It does not pin down the order, though: nothing checks that the dashboard opens only after a fix. The test does not check longitude, because matching on the latitude plus the mobile is enough to identify the point.

Other parts may need work too. The server fake's store has to expose a "tracking" snapshot, and the splash flow has to start location handling for MAO users and post the first point. I'll confirm both when I run the tests. The tests should pin down routing by user type, the periodic work tag, and the single location point sent on restart.